The exam-arrangement edit plugin, ExamArrangeEditPlugin, uses local variable names that mislead anyone reading it. The picker on the "certmember" control is called a decider edit. The review-mode filter is named after certification groups. The selected member's map is called group info. The list of employee names is named for committee members and the reverse. There are also names with a trailing "1", such as employeeIds1 and examStatus1. These should be renamed to say what they hold, and one redundant cast should go, with no change to behaviour, so that future fixes to reviewer replacement and arrangement are less error-prone.

ExamArrangeEditPlugin works, but several of its locals describe something other than what they hold. In registerListener, the BasedataEdit for the "certmember" control is stored as deciderEdit. The comment above it says certmember is one of the pickers for replacing a single reviewer, so that name is wrong. In the F7 handler, the branch for "reviewmode" builds its base-data filter on "tjga_reviewmode" but names it cerGroupFilter. In the close-callback branch for "btnok", the first entry of allMembers becomes cerGroupInfo, even though it feeds perId, empId, memId, userId, newId and the member name into the page cache. I'll rename these to certMemberEdit, reviewModeFilter and selectedMember.

The two methods that collect employee ids both do the same thing. They build employeeIds from employeeList, build a second list from ctteeperList using ctteeperEmpId, and append it. The second list is called employeeIds1, which says nothing. It becomes memberEmployeeIds in both places so the two methods stay parallel. Nearby, the name-collection code has the labels the wrong way round. cttStr holds names from employeeList via "empLoyeeName", and empStr holds names from ctteeperList via "ctteeperName". I'll call them employeeNames and memberNames. Only the names change. The filters, the mapping lambdas and the "empLoyeeName" key with its odd capitalisation stay exactly as they are, because those keys have to match whatever builds the maps.

In initEntryOption the lambda reads the row's status into examStatus1. The parameter examStatus is the field key, not the value, so the suffix hides a real distinction. rowStatus makes the key-versus-value split clear. The two checks against ARRANGED and NOT_ARRANGED keep their current logic: view detail is hidden and locked unless the row is arranged, and change reviewer is hidden and locked unless it is not arranged.

The one change that is more than a rename is in the "already resolved" error path. There, roserName is taken from the first row of "deciderentry" through an explicit cast to DynamicObject. I'm renaming it to deciderName and dropping the cast. That depends on getEntryEntity returning a typed collection whose get already yields DynamicObject. I believe it does, but I need to confirm the return type before dropping the cast, or the code won't compile. The message still goes through String.format with Locale.ROOT and the same resource key, "ExamArrangeEditPlugin_6".

I'm keeping this to local renames rather than also pulling out helpers for the duplicated id-collection stream. A helper would be a real structural change, and this pass should be trivially reviewable as behaviour-neutral. The sibling plugins use the same misleading names, including cerGroupFilter for the review-mode filter in the batch form. Those are being renamed in the same sweep so the code base reads consistently. I should grep for other uses of the old local names inside this class to make sure none were left half-renamed. Locals can't leak out, so anything missed would only show up as a compile error.

Since nothing observable should change, there is no new behaviour to test. What the existing coverage should pin down is the behaviour these lines drive. Replacing a reviewer should still put the same five page-cache entries and the member name. A resolved decision should still show the error naming the first decider row. The operation column should still show view-detail only for arranged rows and change-reviewer only for rows not yet arranged. A clean compile confirms the dropped cast, and running the existing arrangement flows confirms nothing moved.